The output unit's group-address and group-value checks still log their "count does not match" errors through the old SysEvent logging call. Most of the codebase is moving onto the unified event-logging entry point. These failure paths need to go through that same path as the rest of the C-Bus unit code, so that the severity, event code and message stay exactly as they are today.

CBus2OutputUnit reads group addresses with readParameters(address, 80, groupSlotCount) and group values with readBytes(address, 0x11, groupSlotCount, false). When the result is null, or its length differs from groupSlotCount, it logs severity 8, event 783 against network.networkId with a "Group Address count…" or "Group Value count…" message, then returns false. The problem is only the call it uses, SysEvent.log. Other classes are being switched to SysEvent.logEvent with the same argument order, among them CBus2IOUnit's matching group-address check, UnitReaddresser, CBusTemperatureSensor and CBusMeasurementApplication. Probably the old method is going away, so leaving these four calls on it would likely break the build or scatter logging across two paths.

I'm making the smallest swap possible: the same severity, code, source and message text, with only the method name changing. I'm not merging the null check and the length check into one condition, because that would change the structure for no gain. Both paths still return false, so callers see the same behaviour. To test, I'd force readParameters and readBytes to return null and then a short array, and assert that the 783 event is logged once with the unit-address message and that the method returns false.